The notification screen presenter no longer builds against the reworked shared utilities and presenter base class. Its screen-open analytics call hands a language value where a preferred email is expected. The screen should compile again and report the user's preferred email correctly when it opens.

Right now `trackScreen` passes `dataManager.getSelectedLanguage()` into `AppUtils2.getPreferredEmail`. Feeding a language into an email lookup makes no sense, and it probably no longer matches the helper's signature now that the other callers are moving onto `AppUtils2`. I'll pass `dataManager` itself so the helper can read whatever it needs. I won't look for a separate email getter on the data manager, because that would put the lookup logic back into each presenter. `onStart` and `onStop` carry `@Override`, but `BasePresenter` probably no longer declares them, which would break compilation. I'll drop the annotations and keep the empty methods, since any external callers may still invoke them. I still need to check whether anything relies on them being overrides.

Other screens are switching their language argument over to `AppUtils2.getLocalizedLabel`, but here the third argument is the email, so that pattern doesn't apply. A test should check that `trackScreen` forwards the screen name, the member id and the email that `getPreferredEmail` returns for this data manager. It should also cover what happens when no email is set, which depends on what the helper returns in that case.